View-model factories in this code are typed as a local ViewModelFactory interface instead of the standard androidx lifecycle factory type. This keeps them from interoperating with ViewModelProvider and with what activities and fragments return as their default factory. Factories should be usable wherever the framework expects one.

In LazyViewModelProvider2, the lazy getter invokes the factoryProducer and casts its result to ViewModelFactory. It does the same for the ownerProducer (to ViewModelStore) and the extrasProducer (to CreationExtras). The producers feeding it, such as the activity lambdas calling requireActivity().getDefaultViewModelProviderFactory(), are being moved to return ViewModelProvider.Factory. If the cast here stayed on the local interface, it would be wrong and would probably throw at runtime. So I cast to ViewModelProvider.Factory and import it. The null checks through getClass() and the cache check on cachedViewModel stay as they are.

The alternative would be to keep ViewModelFactory as an adapter. That leaves two parallel types, so I am switching every implementer instead. That covers the implementers DefaultViewModelFactory, BroadcasterViewModelFactory and ViewModelFactoryProvider, along with the users DefaultViewModelOwner, ViewModelStoreProvider and the lazy accessors. The remaining users of the local interface still need a look. A test should resolve a view model through this lazy holder with a framework-supplied default factory and confirm it builds and caches without a ClassCastException.